The swipe-to-load footer and header views override lifecycle callbacks named a() through e(). The layout exposes a method c() that callers use to ask whether a load is in progress. Nobody can tell from these names which event each one handles. They should carry descriptive lifecycle names so the views and their callers can be read and maintained.

Today the footer view overrides a(), b(), c(), d() and e() from SwipeLoadMoreFooterLayout. The bodies show what each one means. a() hides the progress bar and success icon before a pull, so it is prepare. b() shows the loading text, or hides the arrow and spinner on the last page, so it is load-more. c() is empty and is release. d() swaps the spinner for the success icon, so it is complete. e() hides the success icon again, so it is reset. Even the comment in d() refers to "b()", which says nothing. I will rename these to onPrepare, onLoadMore, onRelease, onComplete and onReset. The comment will then say onLoadMore().

These are overrides, so the base layout types and their trigger interfaces probably have to be renamed in step, or nothing compiles. The header view needs the same treatment, with onRefresh in place of load-more. The layout's c() query becomes isLoadingMore(), and SwipeRecyclerView calls it. I will keep the method bodies exactly as they are, so behaviour does not change. A check should confirm that each callback still fires at the same point in the pull cycle.